The sticker model exposes its rotation through a property called `scale`. In `EditableStickerImpl`, that property returns `rotationDegrees`. The UI code then reads it as a base rotation, and comments have to explain that "scale" really means rotation. Because `StickerLayer` also has a genuine scale, this is easy to misread and could cause real bugs. The property should be named for what it holds, so the code reads correctly without those caveat comments.

In `StickerLayer`, the base rotation comes from `sticker.scale` in four places. It is added to the transformation's rotation while dragging. It appears in `lastRotation` through `inactiveSticker?.scale`. It is also the fallback `stickerRotation` in both the no-change branch and the no-state branch. The change check compares `sticker.scale != lastRotation`, which reads like comparing a scale against a rotation. Meanwhile `stickerScale` holds the real accumulated scale from `currentState.transformation.scale`. With two "scale" meanings in the same block, the naming is the actual problem. The behaviour already works.

I'm renaming the member on `ClipItem` from `scale` to `rotation`, rather than adding an alias or leaving a comment. This makes the compiler flag every use site. The renamed member cascades to `EditableStickerImpl` (still backed by `rotationDegrees`) and to `StickerList`, where `rotation = scale` becomes `rotation = rotation`. `ClipView.updatePosition` gets its third parameter and its doc renamed too. Any other implementations of `ClipItem` or `ClipView` probably need the same rename, so I'll let the build find them. This is a pure rename. Existing tests should pass unchanged, and a test should pin down that the rendered rotation still equals `rotationDegrees` plus the drag rotation.